The shared action dispatcher still points at classes and members that the app has moved away from: the old profile-photo screen, link navigator, share helper, curation tab listener, featured-products screen and icon animator, mall-menu adapter and preference store. Its branches no longer match the screens that actually use them, so it has to follow the current code. Every branch should work against the current types and members. In particular, removing or picking a photo on the review screen, opening links from QA answers, and selecting a mall-menu branch should behave as users expect. This matters because these callbacks drive everyday taps.

Today ActionDispatcher switches on kind and casts captured and p1 to fixed types. Several of those types are now stale. Branch 1 expects a CurationTabListener. Branch 3 expects a ProfilePhotoFragment with a PictureAction and an applyPicture coroutine. Branch 6 reaches through view.listener into a ListenerDispatcher to find a QADiscussDetailActivity. Branches 16 and 18 expect FeaturedProductsFragment and FeaturedIconAnimator. Branch 19 reads branchRecyclerView, selectedPosition, branchIds and branchNames. Links go through LinkNavigator.open and sharing goes through ShareHelper.

The root cause is that the screens these callbacks serve have moved on, and the dispatcher was not updated with them. I'll retarget each branch to the type that really captures it. Branch 3 becomes the review photo flow on ReviewItemFragment. There the dialog's REMOVE_PICTURE mode clears pictureUri, sets canShowCancelButton false, and sets commentEdited and hasPressedRemovePhoto true. Without the last flag the removal is never sent. It also resets btnSelectPhoto and textUploadImage. Any other mode is mapped to TAKE_PICTURE or SELECT_PICTURE and run through SelectPictureHandler.pickImage, collected by ActionLambda 14. That is the same picker-and-collector pattern the coroutine dispatcher uses for its own picks, so I'm not inventing a second path.

In branch 6, casting the listener to a dispatcher just to dig out the activity is fragile. The listener is now only a gate: if it is null the click is ignored. The activity comes from view.context as FragmentActivity. That cast throws if the view is ever inflated under a non-activity context, so I'll check how the answer view is created. For branch 7 the new activity no longer needs the cart item stored, so I'll only hide menu_cart. The comment about keeping it on the activity then goes stale and should be reworded.

Branch 9 is the riskiest. PostQuestionViewModel now exposes options, selectOption and showCategoryOptions. Progress is reported by posting LoadedState to categoryOptionsLive.value, cast to the unclear i0_2 type, and that cast fails if the value is ever null. The ask-again restore path goes away, and with it the restore of category, subcategory, baby age, title and image. Probably the view model handles that elsewhere now, but I still need to confirm it so re-asking does not silently lose the user's earlier input. The preset-category path keeps firstOrNull, so an unknown id still selects nothing.

Branch 16 reads the tab title from a member named tabValue$delegate, whose form is unclear, and casts its value to String. It also tracks through trackPageEvent. Branch 18 scales actionButton, which holds the tab icon in that binding. Branch 19 keeps its logic: it reads the old index before overwriting, notifies both rows only when they differ, and posts the pair to getMenuLiveData. The ids and names now come from menuSelection and menuCache cast to List<*>, and both must have the selected index in range. Other callers elsewhere also need to move to LinkRouter.openUrl and ShareManager. The dispatcher files shown alongside already do this for the picker and handler types.

Tests should check the following. In branch 3, removal sets all three flags, nulls the uri and restores the placeholder image and text. TAKE_PICTURE maps to the camera mode and every other non-remove mode maps to the gallery. Branch 6 does nothing with a null listener. Branch 9 selects a matching preset, ignores an unknown one, and shows the options when there is no preset. Branch 19 notifies nothing on reselect and notifies both rows on a change, with the right id and name paired.